The ChartListener callback names do not describe the events they report. onTap, onAttached, onDetached, onSymbolAdded and onRangeChanged mislead anyone wiring up a layer or chart. The callbacks should be renamed to say what actually happened, so that implementers know when each one fires.

The ChartListener interface declares onSymbolAdded, onTap, onRangeChanged, onAttached and onDetached. The names no longer match what the chart reports. The callback handed a ChartSource is really a data-set application. The parameterless one fires when indexes are reset, not on a tap. The start/end pair is a selection, not a generic range. The symbol callback signals a change, not just an addition. I am renaming them to onSymbolChanged, onIndexesReset, onSelectionChanged, onDataSetApplied and onReset. Parameter lists and the other callbacks stay as they are.

This is a pure rename. Every implementer has to follow in lockstep or @Override breaks compilation: CandleLayer, ChartLayerBase, PriceChart, CandleBarsLayer, HorizontalLabelLayer, BorderLayer, VolumeBars, AbstractChartListener and BookValueLineOverlayType. CandleLayer's bodies are empty, so behaviour there is unchanged. I still need to check the dispatch sites that call these methods, and any listener without @Override, which would silently stop being called. A clean build is the main check, plus a test that each renamed callback still fires on its event.